When the booking page is recreated, for example after a configuration change, the traveller step that the fragment manager restores loses its link back to the booking page and order. The step can then misbehave or crash. The restored traveller step should keep working with the current booking context.

Right now the page checks childFragmentManager for a fragment tagged TRAVELLER_TAG. Only when none exists does it build a new TicketBookingTravellerPage, assign it to travellerPage, call setBookingContext(this, order) and add it. When the system has already restored the child fragment, the method skips that whole branch. So the travellerPage field stays unset, probably null, on the new host. The restored fragment also never gets its booking context, and that context is presumably held in plain fields that do not survive recreation.

I'll always take the fragment back from the tag lookup into travellerPage. If it is null I create it as before. If not, I call setBookingContext on the existing instance. That reuses the fragment the system restored instead of replacing it, which avoids duplicate children under the same tag. A test should rotate or recreate the page while it is on the traveller step. It should then check that the restored fragment has the new host and order, and that there is still only one fragment with TRAVELLER_TAG.